Two problems with full-screen video ads. First, onVideoAdComplete reports true for a skip and false for a full play. That reads backwards to callers, and full plays are not reliably reported as "complete" for either the TT or the GDT network. The flag should mean "watched to the end": true for a full play, false for a skip, and every full play should be reported as complete. Second, releasing one position makes the manager forget every other loaded position too. Release should affect only the position it is given.

Right now the public listener's Javadoc says onVideoAdComplete "tells a skip (true) from a full play (false)". The TT adapter follows that: onSkippedVideo forwards true and onVideoComplete forwards false. The GDT adapter's onVideoComplete also forwards false. The loader just passes the value through. So a caller who reads the parameter as "completed" gets the opposite answer. Complete reporting is probably keyed on the same boolean, which would explain why a full play doesn't reliably show up as a "complete" report. I'll confirm that in the reporting path.

The fix is to flip the meaning, not to keep it and document it harder. The name isSkip already fails callers, and the reporting needs "true means completed" anyway. I'll rename the parameter to complete in the interface, the loader's forwarding listener and the test's Events listener, and rewrite the Javadoc. Then I'll swap the values in both adapters: a full play forwards true, and a TT skip forwards false. The comment in the TT adapter needs updating to say only a full play is tracked as complete. This changes behaviour for anyone outside who reacts to the flag, so it is a deliberate semantic break, not just a rename.

The release bug sits in FullScreenVideoManager.release. When loaders isn't null it calls loaders.clear(), and then, inside the listeners block, it clears listeners and removes posId from loaders. Everything is wiped, not just the one entry. It should only remove posId from loaders and from listeners, each behind its own null check, so other positions keep their loader and listener.

For tests, the existing fs-tt flow should now see "complete true" after the click. The full event sequence should read loaded, show, click, complete true, close, loaded. I'll also wait for one "complete" report for fs-tt alongside the click report. A new test should show the fs-gdt ad and expect "complete true" plus one "complete" report for fs-gdt, so the GDT adapter is pinned as well.

For release, I'll add a second position, fs-other, to the test config and load it next to fs-gdt. After releasing fs-gdt, that position should be not ready, show no dialog, and its event list should stay at just "loaded". Meanwhile fs-other should still report ready and still reach "show" when shown. That catches the clear-everything bug directly. I'm not adding a TT skip test here, but the skip path now forwarding false is part of the same contract and worth remembering.